The screen code reads density, font family resolver and layout direction through terse, opaque references such as E0.v0_2.f, .i and .l. No one can tell at a glance which composition local is being read, and other files now read composition locals through the public androidx.compose.ui.platform.CompositionLocalsKt accessors. This file should read the same locals through those named accessors, so the intent is clear and consistent across the codebase, with no change in behaviour.

Right now ScreenLambda reads composition locals by passing fields of E0.v0_2 to composer.k. In the text-style group it reads density, font resolver and layout direction from f, i and l. In the size-tracking group it reads density again from f. The casts to Y0.b_2, R0.d_2 and Y0.k say what each value is meant to be, but the field names don't. A sibling file already moves from a local CompositionLocals holder to CompositionLocalsKt.getLocalFocusManager(), so I want this file to follow the same convention. I'll use getLocalDensity, getLocalFontFamilyResolver and getLocalLayoutDirection, and write them fully qualified because I'm not touching the imports here.

The comments in these groups stress that composer.G() slot reads and the composer.f calls have to happen in the same order on every pass. Swapping what gets passed to composer.k doesn't add, remove or reorder any slot access, so that order is kept. The one thing I have to check is that the getters return the same CompositionLocal instances that E0.v0_2.f, .i and .l hold today. If any of them differ, density or direction would quietly come from another provider. A useful test composes this screen under a non-default density and an RTL layout direction, then checks that text measurement and the popup position provider use them. Other uses of E0.v0_2 elsewhere in the project probably need the same treatment.